The receipt chart screen misbehaves in several ways. Coming back to it from the back stack leaves it at whatever drill-down level, totals and filter it last had, so the totals can pile up and the flags no longer match the monthly year view it reloads. A row with a missing or empty amount crashes the chart build. Drilling into a week or day with the filter on Both sends a level the server does not expect. And a reply that arrives after leaving the screen can act on a fragment that is gone. The screen should reopen clean, plot blank amounts as zero, drill down correctly under Both, and ignore late replies.

Today onCreateView calls setUpUI and then asks for the current financial year with getDailyData using "Monthly" and whatever selectedLevel holds. The fragment instance outlives its view when it sits on the back stack, so totalBills, totalAmountValue, the three click flags and selectedLevel all keep their last values. A user who drilled down to daily, filtered, and then navigated away comes back to a monthly request made with stale flags and a stale level, and the totals keep growing from where they were. The fix is to set these fields to their fresh-view values right before that first request: both totals to zero, monthlyClicked true, dailyClicked and weeklyClicked false, and selectedLevel "All", which is the request value behind Both, the choice the filter shows on a new view.

The chart builder parses every amount with Float.parseFloat in all three branches, Daily, Weekly and Monthly. Its own comment says null is not skipped, while the totals already skip null or empty amounts, so one blank row throws and the chart fails even though the totals would have been fine. I want such a row to become a point at 0, keeping its index so x still lines up with the row and its label. I check with TextUtils.isEmpty, which covers null and the empty string only; anything else, whitespace included, still has to parse, and I update the comment on that method to say so instead of widening the rule. The same rule goes into the payment, purchase and sales screens so they agree.

For the drill-down, the weekly and daily requests in onChartValueSelected pass selectedLevel straight through. When the level is "Both", probably set from the filter popup, the server needs "All", as the initial load already sends. I map "Both" to "All" case-insensitively at those two call sites rather than changing what the filter stores, because the stored value probably also drives what the filter displays and I don't want to disturb that.

The Retrofit callbacks run whenever the answer arrives. If the user has left, onResponse and onFailure still touch data_Dialog, views and getActivity(). Returning early when !isAdded() drops those answers. That leaves one gap: the early return skips the dialog dismissal, so a loading dialog could linger. Overriding onDestroyView to dismiss data_Dialog when it is non-null closes that, and it ties the dialog's life to the view rather than to whichever callback wins the race. Cancelling the call would be another route, but the call object is local to getDailyData and the guard is enough for now.

Edge cases I keep in mind: label de-duplication still means label positions drift from entries when two rows share a date name, which this change leaves alone; a zero point for a blank amount is a display choice, not a claim that the amount was zero; and the isAdded guard comes before any dialog work, so no view is touched after detachment.

Tests should pin down that recreating the view issues a Monthly request with level "All" and zeroed totals and flags; that a response with a null or empty amount yields an entry with y equal to 0 at its row index; that drilling into a week or day with "Both" selected sends "All"; and that a response or failure after the fragment is detached changes nothing and throws nothing, with the dialog gone once the view is destroyed.